Finishing a memory clean saves the last-clean time and running-app count through one preferences helper, but the tools page reads that time through a different one. The tools page may then miss a recent clean. Both sides should use one shared preferences access so the re-optimise interval check sees what the clean saved.

When the clean finishes, CleanDoneObserver launches JSSingleResultActivity and saves two values through SpHelper.Companion: "pre_memory_accelerate_time" with putLong2, and "pre_memory_accelerate_count" with putInt. ToolsPageHolder reads the time back through SpUtils.preferences.getLong with a default of 0, and it re-optimises only when the elapsed time is strictly greater than JSMemoryOptActivity.accelerateInterval. Two helpers probably mean two backing stores, or at least two sets of rules about the same keys. If so, the reader never sees the write, falls back to 0, and every visit re-runs the optimisation. Patching one helper to mirror the other would keep the split, so I am moving writer and reader onto CommonPrefs.PrefsAccessor, using saveLong and loadLong.

The count will then be written as a long through saveLong where putInt is used now. Every reader of "pre_memory_accelerate_count" needs a look, since an int read on a long value would fail. Values already saved by the old helpers may not carry over, and a missing time falls to the 0 default, which simply allows one more optimisation. A test should save a time right after a clean and check that the tools page opens the result page inside the interval. It should also check that the page optimises again once the gap is greater than the interval, and that a gap exactly equal to it still opens the result page.